The radio station list sometimes updates the wrong row. When stations are added in quick succession, the insert notification can point at the wrong index. After a removal, a row's delete button can remove a different station than the one tapped. Both should always target the right station.

When a station is added, `stations` is appended immediately, but its size is only read inside the `GlobalScope.launch(Dispatchers.Main)` block. If another add happens before that block runs, both notifications see the larger size and `notifyItemInserted` reports the same last index twice. I'll read the size right after the `add`, outside the coroutine, so each insert announces its own index. The comment moves with it. The delete handler reads the index from `it.tag`, which was set when the row was bound. That value goes stale once rows above are removed or inserted without a rebind.

I'll use `holder.adapterPosition` instead, which tracks the row's current place. It is mapped to null when it equals `RecyclerView.NO_POSITION`, so a row that is mid-removal skips the delete. The existing `stations.orEmpty().size > position` check and the `clickNull.arm` guard stay as they are. The `tag(position)` call can probably stay for now. Tests should cover two quick adds notifying distinct indices, and deleting a later row after an earlier removal removing the tapped station.